After the logo screen gives way to the main menu, its sprite batch and logo texture atlas are never freed. The same probably holds for other screens that are left. GPU resources therefore pile up as the player moves between screens. Each screen should release its batch and textures once it is left, so that only the current screen's resources stay alive.

Today CompanyScreen's hide() and dispose() are empty. The logo's SpriteBatch, which holds a managed ShaderProgram, and companyTextureAtlas both outlive the screen. Nothing calls dispose when the game switches to the main menu. I want hide() to lead to disposal. I can't dispose right inside hide(), because hide runs during setScreen, and the frame that hid the screen may still draw with that batch. So I post dispose via Gdx.app.postRunnable, which runs after the current frame. dispose() then frees the batch and the atlas. A hidden screen is never shown again, so this is safe to rely on. Other screens need the same treatment, and each still needs a look.

For the launch test, after openMainMenu I run one more frame so the posted runnable has run. Then I assert two things: the logo atlas has no textures left, and ShaderProgram.getNumManagedShaderPrograms() is 1, the menu's batch only. A separate test should cycle through the other screens and back to the menu. It should check that the shader count returns to the baseline each time.